The purchase list screen, like several other screens in the app, is cluttered with local variables that are assigned once and read once: a temporary product before it goes into the list, a double boxed with Double.valueOf and unboxed again in the total loop, and an oddly numbered date formatter and date string. Tidy these up so the code is easier to read, while the item list, the displayed subtotal and the purchase request stay exactly as they are.

When an item is added, the fragment builds a SalseProduct into a temporary and then adds it to itemList. It then sums the subtotals into the int rv_item_totalPrice, reading each one into a local double and passing it through Double.valueOf before the compound addition. When the purchase is submitted, it formats today's date with a SimpleDateFormat held in sdf2, stores the result in today2, and passes that to the request. None of these temporaries is used a second time, and the "2" suffixes suggest a first version that no longer exists.

I plan to inline each one in place. The product is built directly inside itemList.add. The loop adds getSubTotal() straight into rv_item_totalPrice, relying on the same compound assignment. The date string is produced in one expression and named today. I am deliberately not changing the accumulator's type or how the total is computed. The boxing through Double.valueOf gets unboxed before the addition anyway, so dropping it leaves the value and the implicit narrowing of the compound assignment unchanged. The "yyyy-MM-dd" pattern, Locale.getDefault(), and the order of the request arguments also stay as they are.

The same kind of single-use inlining applies in the customer, purchase view, adapter and new product code, so I will do those together. A test should check two things after the change: that adding a few items still shows the same summed subtotal in ptotalsubtotal, and that the submitted purchase still carries today's date in the yyyy-MM-dd format.